On a vehicle's e-receipt (e-resi) screen, tapping the download button does not download anything. It only opens the phone's JasaRaharja folder. The receipt PDF is never saved there, so users who want a copy of their paid-dues receipt cannot get one. The button should download the receipt as a PDF into the JasaRaharja folder on external storage, with a name like "JR-EResi-<number>.pdf". When the file is saved, the screen should confirm it with a message such as "Berhasil Unduh JR-EResi-A1.103.pdf". The button's name promises a download, and users need the receipt as proof of payment.

Right now the click listener on btnDownloadEResi in EResiVehicleFragment calls openFolderJR(), so it only opens the JasaRaharja folder. The view model already has a download routine with the misspelled name donwloadFileEResi. The comment I am about to write says that onDownloadComplete then offers the folder. I still need to confirm that this callback saves the PDF and shows the success snackbar. The fix is to call the view model's download from the button instead of opening the folder. Once the file is written, the existing completion path can take the user to the folder, so that behaviour is not lost. I could keep calling openFolderJR directly as well, but opening the folder before the file exists would show an empty or stale folder. Letting the completion step handle it keeps the order right.

The test needs to cover the whole flow through the UI. It signs in with a seeded account, opens the profile for "D 7003 AA", and waits for the history RecyclerView to fill. It taps the first receipt and builds EResiVehicleActivity from the intent that was started. Then it taps download and checks three things: JR-EResi-A1.103.pdf appears under the external storage JasaRaharja folder, its content starts with "%PDF", and the snackbar text reads exactly "Berhasil Unduh JR-EResi-A1.103.pdf". The receipt number A1.103 probably comes from the seed data, so I should check that it matches.

There are some environment problems to handle. The folder may not exist under Robolectric, so the test creates its parent directories first. Off Dalvik, Retrofit delivers a Call's callback on its own thread. LiveData posts from there would then never reach the main looper the way they do in the app. To avoid that, I set a synchronous delegate on ArchTaskExecutor so that disk IO and main-thread posts run inline and isMainThread reports true. I clear the delegate in a finally block so it cannot leak into other tests. The screen is tall (w400dp-h3000dp) so the history list and the button both lay out and can be clicked.

The waits poll on real conditions: the file length becoming greater than zero, then the snackbar view appearing. They should not assume timing. If the download writes an empty file, the length wait never passes, and if it writes a non-PDF body, the prefix assertion will catch it. I also need to make sure the test stub server serves a PDF body for this receipt's download endpoint.